In the safe places list, a recycled row can keep showing another place's data. If a place's name changes but its wifi MAC stays the same, the row is not refreshed. A place with no MAC never updates its recycled row at all. Every visible row should always show its own place's current data.

In getView, a new row is bound when it is inflated. A recycled row is rebound only when the item is non-null, has a non-null wifi_mac, and that MAC differs from the tag stored on safeZone_remove. This MAC check is meant to skip redundant work, but it makes the MAC stand in for the whole row. A renamed place under the same MAC keeps its old name. An item with a null wifi_mac skips the rebind completely, so the row shows whatever place last used that view. I could compare more fields, such as the name, but any field left out of the comparison brings the same bug back. Rebinding a few views is cheap.

So I'll drop the MAC comparison and rebind whenever the item is non-null. A null item still skips the rebind, and I'll update the comments to say so. I'll also correct the inflation comment to say data is bound again on every recycle. The remove button's tag is still set from item.wifi_mac during binding, so a null MAC probably sets a null tag, and the click handler still needs a look for that case. Tests should check that a recycled row with the same MAC shows an updated name, and that a row for an item with a null MAC shows that item's data.